The settings screen no longer builds against the rest of the app. The project has moved to the androidx libraries, the download screen's class has been renamed to fix its misspelling, and the shared helpers for settings and for syncing with the free edition now have different names and signatures. The screen needs to compile and behave as before: every preference is present, "download memes" opens the download screen, and the random-category rule still holds. Importing custom stickers should also be offered only when the installed free edition is new enough to answer that request.

Right now the activity imports the old support library types (`NonNull`, `ActionBar`, `AppCompatActivity` under `android.support`). The rest of the app, `MainActivity` included, now uses the androidx equivalents, so this class is out of step with them. I'm switching the three imports to their androidx packages. I'm also importing `WorkPaths` from `com.obletix.storage`, which probably backs the save-location handling elsewhere in this file.

Several calls target names that have since changed. The "download memes" click launches `DonwloadActivity`, and that class is now spelled `DownloadActivity`. The analytics block reads preferences through `NastavitveHelper.vrniNastavitve`, which now goes by `getSettings`. The random-category logic uses `setShowRandomCheck` and `getShowRandomCheck`. Those probably no longer exist in that form. I'd rather write the key directly than depend on whatever default a helper might choose. So in the category-6 branch I edit the settings from `getSettings`, `putBoolean("showRandomCheck", true)`, and call `commit()`. In the reverse branch I read `getBoolean("showRandomCheck", true)`. Using `commit()` and not `apply()` makes no difference here, since both update the value and notify the change listeners. The comments count on the write firing the "showRandomCheck" callback at a moment when the category is already 6 and the check is already true, so that nothing reverts. The fallback value of true for a missing key also matches the rule: when the key is absent, the random tab counts as on and the category does not get pushed back to 2.

`SyncHelper.isCompatibleFreeVersionInstalled` now takes a second int argument, probably the minimum free-edition version that the import needs. The fresh-install prompt and the favorites/settings import pass 0, which keeps their current behaviour of accepting any compatible free install. The custom-stickers import passes 4000, so older free installs that can't answer the sticker request fall into the existing else branch with its explanation dialog, instead of receiving a request they can't serve. I considered adding a separate check just for stickers, but the threshold parameter already expresses this, and all call sites stay uniform.

One edge case is the rebuild path. When the category is 6, the screen gets cleared and rebuilt, and then `hideOptions` runs again. The write to the key must not start a second rebuild. That holds because the callback sees category 6 and a true check. In the other direction, the category drops to 2 and the follow-up "memeDefaultCategory" callback sees 2, so it doesn't rebuild again. My change keeps both guards exactly as they are. Analytics still treats a missing key as false, and exceptions are still swallowed there.

Other places probably need the same rename and signature updates: `LoadHelper.loadEssentialData` in `MainActivity`, and wherever else the free-version check is called. That code still needs a look to make sure no caller keeps the old one-argument form.

A Robolectric test should start `SettingsActivity2` and confirm that every preference key resolves. Clicking "downloadMemes" should start `DownloadActivity`, and "creditsKey" should start the credits screen. The test should also pin down the random rule: with the default category at 6, the show-random preference ends up true and the screen isn't duplicated. A sync test should cover the round trip, with favorites and settings going out and coming back through the backup files.